When the editor's cut screen opens with no picture loaded, tapping zoom crashes the app, so the user can't even back out of the screen. Opening cut without a picture should leave zoom and back usable: zoom does nothing harmful, and back closes the screen normally.

In Cut2's zoom handler, the code sets the background and hands touch handling to ZoomMultiTouchListener on crop_it. It assigns freeCropView from freecropview and then calls freecropview.resetPath() unconditionally. When Const.bmp_view is null, the crop view is probably never built, so freecropview is null and that call throws. I could refuse to open Cut2 at all without a picture. But the screen already launches in that state, and the rest of the zoom handler only swaps icons. The smaller fix is to reset the traced path only when a crop view exists and let the icon swaps run either way. I also need to update the comment so it says the path is cleared only when there is a crop view.

For the regression test in EditorToolsTest, I set Const.bmp_view to null and click tabCut in the editor. Then I build the started Cut2 activity from the next started intent and click zoom. Finally I click imgBack and assert the activity is finishing. Reaching that assertion shows zoom no longer throws without a picture, and back still closes the screen.